SelectIntoActivity does not match the app's current conventions. It looks up its two choice texts by raw view id, and it registers the account login listener through a setter call. Other screens are moving to their data-binding fields and to the current account API, so this screen should do the same. Both choices and the installer login flow must keep working as they do now.

Today initClickListeners finds R.id.tv_project and R.id.tv_user with findViewById<TextView>. Tapping the project text either switches to the installer account and opens the main screen, if the installer is already logged in, or starts HikCloudAccount.login for that account type. The user text has an empty handler. registerListeners passes an OnLoginListener to HikCloudAccount.setLoginListener. The screen already extends BaseDataBindingActivity, and GuideActivity is moving to binding fields in the same way. So I'll attach the click handlers to binding.firstTextView and binding.secondTextView. I'm assuming those are the generated names for the two texts in this screen's layout, and that needs checking. The listener should be assigned through the loginListener property. That probably reflects HikCloudAccount's API now exposing it as a Kotlin property.

The behaviour must stay the same. If the binding fields point at different views, the taps would silently do nothing, so I need to check the layout ids. A Robolectric test should launch the activity and check two things. Clicking the first text with the installer not logged in should start a login. The listener that HikCloudAccount holds should be the one this screen registered, with onLogined still handling INSTALLER_ACCOUNT_TYPE.